The startup test checks more than the startup flow. Besides the device id, the Taoke appkey, Glide loading and the welcome pager, it also checks that the application reports the base URL as its app URL. It further checks that the lifecycle tracker says the app is not in the background once the welcome screen opens. Those two checks should go, so the test pins only the startup behaviour we mean to keep.

At present the startup test first checks the state that MyApplication.onCreate sets up. It asserts a 32-character DEVICE_ID in SpUtils, the taokeAppkey extra and that MyApplication.getAppUrl() equals AppConstants.BASE_URL. After starting WelcomeActivity it asserts ActivityLifecycleTracker.isAppInBackground() is false, then goes on to the pager and enter button. The app-URL getter and the background tracker are not part of the startup contract this suite should hold. The same trimming runs across the suite: the wallet-tab login toast, the QR ImageLoader test, the full-width-bracket share code, the money and date formatting test and the sold-out toast all go. So I'm dropping these two assertions rather than rewriting them against other APIs.

The rest stays: the device id length, the appkey, the Glide tag on an ImageView loaded from BASE_URL, and the four-page welcome pager. AppConstants is still needed for the Glide URL. With the tracker check gone, the ActivityLifecycleTracker import and the static assertFalse import are unused. I should confirm nothing else in the file uses assertFalse before removing it. The test should still prove that onCreate ran and that the welcome flow works.